While charging, a battery error such as overheating hides the yellow charging bolt, but it never comes back once the health returns to good and the phone is still charging. The bolt should reappear on the next charging update so the screen shows charging correctly.

Right now, on a charging broadcast, `mIvChargeYello` is made visible only inside the `!mChargeAnimRunningFlag` branch, just before `crossfade` starts the looping fade. That flag is cleared only by a non-charging status. The error handling further down probably hides the bolt while the fade keeps running and the flag stays set. Later charging broadcasts therefore skip the branch, and the bolt stays invisible. One option is to clear the flag when an error hides the bolt. I won't do that, because the next charging broadcast would call `crossfade` again and could stack a second loop on top of the running one. Instead I make the bolt visible on every charging broadcast, outside the flag check, and leave the flag guarding only the animation start.

A test should send a charging broadcast with overheat health and check that the bolt is invisible. It should then send the same plugged, charging broadcast with good health and check that the bolt is visible. Non-charging states, such as discharging or full, should still leave it invisible.